Several classes, FaqFragment among them, do their null checks, string joins and missing-property errors through a helper class imported as q5.w.c.k. It has single-letter methods (e, d, c, l, n) whose meaning is unclear at each call site. Code that depends on such an opaque helper is hard to read and review, and it is fragile if that class ever goes away. I want these call sites to use the standard Kotlin runtime intrinsics with descriptive names. Behaviour must not change: the same checks, the same parameter names in messages, and the same exceptions.

FaqFragment leans on `k` for every runtime guard. onCreateView checks the inflater with `k.e`. After building FaqFragmentBinding it asserts the binding with `k.c` and the root with `k.d`. When rvFaq cannot be found it throws a NullPointerException whose text comes from `k.l("Missing required view with ID: ", ...)`. onViewCreated checks the view and the question array, checks each indexed value with `k.d`, and re-checks the binding. When the adapter is missing it calls `k.n("faqAdapter")` followed by `throw null` on three paths. None of these names says what the call does, so a reader has to guess from the string argument.

The roles are clear from how they are used. `e` checks a parameter, `d` checks an expression value, `c` is a plain not-null assertion, `l` joins two strings, and `n` reports an uninitialized property. Kotlin's own `kotlin.jvm.internal.Intrinsics` has a method for each role, with the same arguments: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, stringPlus and throwUninitializedPropertyAccessException. The project already imports `kotlin.collections.ArraysKt` and `IndexedValue` here, so the Kotlin stdlib is clearly on the classpath and no new dependency is needed. I could rewrite each guard as a hand-written `if (x == null) throw ...` or use `Objects.requireNonNull`. That would change the exception types and messages that callers may rely on. A one-for-one swap keeps the behaviour exactly as it is and makes the intent readable.

I keep every string argument exactly as it is, including the odd `"<this>"` label on the question array and `"binding.root"`, because those strings feed the exception messages. I also keep the `throw null` after each throwUninitializedPropertyAccessException call. The method always throws, but Java cannot tell that, so the statement is what marks each of these paths as ending there. The loop over `ArraysKt.withIndex`, the skipping of questions whose answer is null, and the collapsible-adapter setup stay as they are. I am only renaming the guards.

The same helper is used in other classes: AttributeAdapter's view holder and onItemSelected, PermissionFragment's result handling, and AgeAdapter's holder and click handler. Each needs the same import swap and call mapping. AgeAdapter also uses `k.a` in a comparison against "ageCustomAttrSelection", which should map to Intrinsics.areEqual, since that is the null-tolerant equality check with the same shape. More files import `q5.w.c.k`, so I will search the whole project. Once no references remain, I need to check whether the helper class itself can be removed.

One detail needs care: `k.l` in AgeAdapter appears with its result unused. Swapping it to stringPlus keeps that as a no-op. I will not try to fix it as part of this rename, but it deserves a separate look. I also need to confirm that the Kotlin stdlib version in use exposes checkNotNullParameter and checkNotNullExpressionValue as public, since older runtimes named these differently.

For tests, I want to pin down that behaviour is unchanged. Inflating FaqFragment with a valid layout should return the root ConstraintLayout. A layout missing rvFaq should throw a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. onViewCreated should build one QuestionItem per question that has a non-null answer. A path that reaches the adapter before it is set should throw an UninitializedPropertyAccessException that mentions "faqAdapter". Passing a null inflater or view should still fail with the same parameter name in the message.